The ViewAnimations helper that tab views use to fade a background between two colors is named as if it animated layout height. Its comment even has to explain that the two ints are really colors. Callers in the menu tab views read as wrong and mislead anyone maintaining them. The helper should be named and documented for what it does.

Today animateLayoutHeight in ViewAnimations takes a View and two ints named fromHeight and toHeight. It returns early if the target is null or the values are equal, and otherwise hands them straight to ColorAnimator.animateBackgroundColor. No height is touched. Its comment admits the ints go through as a background color animation. Every caller passes colors, such as transparent, 0xFFFFFF, clearWhite, accentColor and secondaryAccentColor, to fade tab and counter backgrounds. So the name is simply a lie.

I'll rename it to animateBackgroundColor with fromColor and toColor, and trim the comment to say that equal colors mean nothing animates. Behaviour stays the same: the same null and equality guard and the same delegate. I'm not keeping a deprecated alias, because the callers I know of are in MenuFullTabsAndButtonView and MenuTabsAndButtonView and I'll update them all. I still need to check the rest of the project for other uses. A test should pin down that a null target and equal colors are no-ops, and that differing colors reach the background animation.